The address item's select status and nav ID are now reached through getter and setter methods rather than as properties, so the select-address-with-map presenter no longer builds. Update it so it compiles and still marks and confirms the chosen address as before.

Today the presenter walks `dataset.value.dataSet`. For each `NAVAddressItemVO.Impl` it sets `data.selectStatus` to whether `data.navId` equals `vo.toData().navId`, then calls `view.selectAddressNotify(true)`. On confirm, it picks the first item whose `selectStatus == true` and passes it to `processOnAddressItemClickAction`. The Impl probably no longer offers these as property-style accessors. Related entities elsewhere are making the same move, such as `isShareType()` and `isCompareFlag()`, so I match that and call `getNavId()`, `setSelectStatus(...)` and `getSelectStatus()` directly. I won't bring the properties back.

I keep `== true` in the filter, since `getSelectStatus()` may return a nullable Boolean and the comparison treats null as not selected. `vo.toData().navId` is a different type, so I leave it alone unless the build complains. A test should check that only the item with the matching nav ID ends up selected and that confirm forwards the first selected Impl.